After a WeChat top-up is confirmed, the top-up screen just sits there. The screen that opened it, such as the appointment screen's "余额不足" offer, never hears that the charge went through. The top-up screen should close and report success once the server confirms the payment. After a failed or unpaid attempt it should stay open.

Today ChargeActivity stores the amount through App.setWeixinPay and fires the WeChat PayReq. Nothing brings it back. onResume only calls super.onResume and MobclickAgent.onResume, so the activity never sets a result or finishes. Whoever started it for a result, probably the appointment flow that shows "充值成功！", never gets a reply. The confirmation happens in WXPayEntryActivity, in the handler branch for msg.what == 1. That is where the server's answer is known, so I clear the pending amount in App there by setting it to an empty string. ChargeActivity can then check it on resume.

A flag on ChargeActivity records that it started a payment. Without it, a fresh screen whose pending amount is still empty would close itself on its first resume. On a failure or an unpaid return the amount stays set, so the screen stays open with RESULT_CANCELED. Tests should pin down both cases, and the paid flag must be reset before every test.